Our own helpers for a hash step, building a StringBuilder and naming a network type code live in a class called cd1 inside the com.google.android.gms.internal.ads package. Their one-letter names d, j and w say nothing. Callers such as DeviceInfo's event reporting should reach these helpers under a project package with names that describe what they do.

DeviceInfo maps the network state to an int code, setting 8 in one branch. It then puts the readable name into eventParams through cd1.w(networkType), so it imports a class from the Google ads internal package. The class cd1 holds three small static helpers. Its names d, j and w are unclear, and its package suggests it belongs to the ads library when it does not. I am moving it to util as ValueHelpers, with the names hashStep, stringBuilder and networkTypeName. The bodies stay exactly as they are.

I am choosing a plain move over copying the helpers inline at each call site. Several classes share them: PdfData.hashCode chains hashStep, and IncreaseImageDialog builds its tag with stringBuilder. Each caller only swaps its import and call names. Other callers of cd1 probably exist, so I still need to search the project for them. A test should check that networkTypeName returns the same strings as before, for example "ETHERNET" for 1. It should also check that PdfData.hashCode gives the same values as before.